The error callback in `IotConnectionManager.ResultListener` has the unclear name `onError4`, which says nothing about its purpose and makes the listener awkward to implement and read. Please rename it to `onError` everywhere it is declared, called and implemented, with behavior unchanged.

`IotConnectionManager.ResultListener` declares `onResult`, `onError4` and `onCommandRetry`. The manager calls `onError4` with opt, optnum and errcode whenever a parsed status has a nonzero errcode. On one path it also calls `onResult` first; on the other it calls only `onError4`. The trailing "4" is unclear and carries no meaning, so I want the plain name `onError`. This is a rename only, with no change to dispatch or signatures.

Because this is an interface method, every implementer has to be renamed at the same time or it stops compiling. That means `M1sManageActivity`, `HomePage`, `M1sCenterActivity`, the device, network and transfer activities, and the rest. Comments that mention `onError4` need updating too, such as the 61005 note in `M1sManageActivity` and the resume comment in `AccountUnbindActivity`. Several implementers name their parameters differently. Some test a parameter other than the third for 61005. I am leaving that behavior as it is and will only rename. I still need a project-wide search for any remaining `onError4` references. There is no test to write beyond the build passing.